The presenter method that the document list calls after a document changes is named as if it deleted the document. It does not delete anything: it touches the result and re-filters the list. The name should say what the method really does, so readers and callers are not misled.

At the moment the private deleteItem and the public deleteItemAsync do not remove anything. The comment says items is not changed. The method calls ScanResultHelper.touchResult on the result and then filterItems with the current filter. The async version hands that same work to TaskExecutor.runOnIo. The fragment calls it from its update callback and passes the search text, so the current filter survives the reload. Anyone reading "delete" there would expect the entry to disappear, and it does not. I am renaming both methods to updateItem and updateItemAsync. The new names fit the callback they serve.

This is a rename only. I leave the behaviour and the comments alone. The one caller I know of is the fragment's update handler, and it moves to the new name. I still need to search for any other callers of deleteItemAsync. No new test is needed beyond checking that the code compiles and the list still refreshes.